The Google Analytics connector's service always talks to Google's public API endpoints. The root URL of both the Analytics Reporting client and the Analytics management client is fixed, so the connector cannot be pointed at a local mock server, a proxy or a test double. That makes integration testing without real Google accounts hard. I want a way to redirect these API calls to another root URL, set through the `google.analytics.rootUrl` system property or else the `GOOGLE_ANALYTICS_ROOT_URL` environment variable. When neither is set, behaviour must stay exactly as it is today.

Right now `getAnalyticsReporting` builds an `AnalyticsReporting.Builder` from the transport, the Gson factory and the datastore's request initializer. `getAnalytics` builds an `Analytics.Builder` the same way, with a null initializer when there is no connection. Both set the application name and build, and neither touches the root URL. The Google client library therefore uses its built-in default host, and nothing else can be reached. Other connectors changing alongside this one read a system property with an environment-variable fallback. The new GA4 service uses the same property and variable names, so I will keep those names the same here.

Both builders extend `AbstractGoogleClient.Builder`, which offers `setRootUrl`. I will write one small static generic helper that takes any such builder, applies the override if there is one, and returns the same builder. That keeps the fluent chain in both factory methods and avoids copying the lookup twice. The lookup is `System.getProperty(ROOT_URL_PROPERTY, System.getenv(ROOT_URL_VARIABLE))`, so the property wins over the variable. The builder is only changed when the value is non-null and non-empty. An empty string counts as "not set" and will not break the client. The constants are public so tests can refer to them. The root URL is probably expected to end with a slash, as the library's defaults do. I will leave that to the caller rather than adding one silently.

A test should start a local HTTP stub and set the system property. It should then check that calls from both `getAnalyticsReporting` and `getAnalytics(...)` reach the stub, and clear the property afterwards. A second check: with no property and no variable, or an empty value, the built clients keep their default root URL.